This view model refers to its observable state and a few helpers through short, unclear names: a generic holder type called s_2, single-letter calls on it, a constructor-marker type k_2, and a charset field nt.c_2.b. Anyone reading or debugging the ValbeRen settings screen has to guess what each one does. I want the class written against the standard, readable lifecycle and Kotlin names, matching the other view models and activities being cleaned up in the same way. Behaviour must not change: same threads for updates, same toasts, same bytes sent to the device.

ValbeRenViewModel holds four observable fields, valbeRen, cameraValbeRen, loading and saveResult, which are s_2 instances, plus a pendingRequests counter. onFunSDKResult decrements the counter for both the "ValbeRenAbility" and "Camera.ValbeRen" replies and, when it reaches zero, calls loading.l(true). Parsed results go out through n(...), and the save path reads the cached config with f(). The names are unclear, but usage lines them up with the androidx.lifecycle package import. l fits an asynchronous post, n a direct set, and f a read of the current value, so they probably map to MutableLiveData's postValue, setValue and getValue.

I am doing a straight rename to the real API. I am not adding a typedef-style wrapper or leaving the short names behind helper methods. Wrapping would keep two vocabularies alive. The sibling files, RegisterViewModel and the register and forgot-password activities, are moving to MutableLiveData, Intrinsics.checkNotNullParameter, kotlin.Unit and similar readable names, so one convention across the codebase is the point. The same goes for the Companion's second constructor, which takes a marker that is only there to tell the constructors apart. It becomes kotlin.jvm.internal.DefaultConstructorMarker. The charset passed to getBytes in saveValbeRenConfig becomes kotlin.text.Charsets.UTF_8, which I read as what nt.c_2.b is.

The risky part is keeping postValue and setValue exactly where l and n were, and not tidying them up to one or the other. Every loading and saveResult update stays a post. The two parsed payloads, the ValbeRenBean and the CameraValbeRenConfig, stay direct sets. If those two sets run off the main thread, that is how the code behaves today, and a rename is not the place to change it. The same applies to the loading semantics. True is posted when the last outstanding reply arrives, and false is posted from the catch blocks on a parse failure. I keep both exactly as they are.

The save branch needs care too. A reply without data, or one with an arg3 other than 1042, posts saveResult true. It then reads cameraValbeRen twice to decide the toast: "Save_Success" for workState 0, the low-battery text for 2, and nothing for other values. Both reads become getValue, and the null checks stay. saveValbeRenConfig also serialises getValue() through HandleConfigData.getSendData, so a null config still flows into that call unchanged.

Outside this class, the public getters getLoadingLiveData, getCameraValbeRenLiveData, getValbeRenLiveData and getSaveResultLiveData now return MutableLiveData. Any activity or fragment that observes them and declares the s_2 type, or calls the short method names, has to be updated in the same pass. The RegisterEmailLinkActivity change shows that pattern, and I still need to search the project for other users. Anything that constructs Companion with the old marker type needs the same treatment.

For tests, the build compiling is the first gate. Beyond that, I want to pin down the following. With two requests outstanding, loading only receives true after both replies arrive. A malformed ValbeRenAbility payload posts false. A 1042 Camera.ValbeRen reply sets cameraValbeRen to the parsed config. A save reply posts saveResult true and shows the toast chosen by workState 0 or 2 and none otherwise. The bytes sent by saveValbeRenConfig are the UTF-8 encoding of the send data.